The meeting screen tests click action buttons without checking their labels. If the "mute all" button in the settings "more" panel showed the wrong text, no test would notice. The test should confirm the button shows the expected localized label before clicking it.

In SettingMorePanelTest the flow toggles switcher_mute_on_entry and waits for the server's is_mute_on_entry setting. It then clicks btn_mute_all and waits until Alice's microphone is muted on the server while the host's own mic stays unmuted. Nothing checks what the user sees on the button, so a wrong string resource or a swapped label would go unnoticed. Just before the click, I want to assert that the button's text equals the VC_M_MuteAll string. I read the expected value through more.getContext().getString so it follows the test's locale instead of a hard-coded English literal.

I cast the view to TextView, which probably holds for a Button, and call toString on the text so it compares with a String. This needs the TextView import. The preview page test gets the same kind of check on vc_preview_join_btn against VC_M_JoinButton, so both label checks stay consistent.